The long-press menu on an episode in the podcast playlist screens gives no way to simply start playing that episode. Users can get track info, download, download-and-play, cancel a download or delete, but to just listen they must go through other controls. The menu should offer a direct play entry. It should read as "stream" when the episode will come from the network, meaning a remote file that is not cached or a live stream, and as "play" otherwise. That way users know when playback will use data.

At present the context menu sets the item title as the header and then adds only download-related, track-info and delete entries. Nothing in it starts playback of the chosen episode. In onContextItemSelected the switch on the group id handles GROUP_TRACK_INFO among others, so a playback entry needs its own group ids alongside GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD and GROUP_CANCEL_DOWNLOAD. I'll use 14 and 15, which sit between 13 and GROUP_DELETE's 19 and so don't collide. The label depends on where the audio will come from. If item.isRemote() is true and the cache can't supply the file, it is a stream. That covers cacheService being null as well as cacheService.isCached(item.uri) being false. Everything else is a plain play. I put this entry right after the header so it comes first, ahead of the download entries.

Both groups then share one action. When audioService is present, set the playlist's current index to the menu item id, which carries the position, call usePlaylist(), and send audioService.getPlayAction() with that index. Keeping one code path avoids duplicating playback logic for what is only a label difference. If audioService is null the selection is still consumed and nothing happens. The two string resources need to exist, and the same change goes into both podcast activity classes. A test should check the stream/play label choice for remote-uncached, remote-cached, local and missing-cache cases, and that selecting it plays the right index.